Pasting rows into the table (clipboard copy/paste, not drag and drop) is broken. A paste has no drop location, so it fails instead of adding the rows. A copy from the same table can also be mishandled as a reorder. Pasted rows should be appended at the end, and only a real drag-move within the table should reorder rows.

Right now importData always calls extractDropRow. That method casts support.getDropLocation() to JTable.DropLocation and reads its row. For a paste there is no drop location, so this probably throws. On top of that, any transfer whose source is this same table goes down the reorder branch, which uses info.getIndices(). That is right for a drag with MOVE, but a copy-drag or a copy-paste within the table should insert new items rather than shuffle the existing ones.

I'll handle the missing location inside extractDropRow. When support.isDrop() is false, it returns table.getRowCount(), which matches how the existing -1 row case appends after the last row. Doing it there means any other caller gets the same behaviour. I'll also require isDrop() and getDropAction() == MOVE before taking the same-table reorder path. Tests should check that a paste appends at the end, that a same-table copy-drag duplicates rows, and that a move-drag still reorders.